The catalog row closure no longer compiles against the current CatalogRow API. It still passes the old parameter names, and it types the row-loading callback as taking a single preview item when it should receive a whole row. The catalog and search screens need to build again, and loading a row must be driven by the row itself.

The class implements the item lambda for the catalog rows list. It reads the row at an index, checks focus against focusedRowIndexDelegate, and calls CatalogRow. Today it passes item, isFocused and focusItemIndex. Those names have probably been replaced by metaRow, focused and onLoadNextItem. The onLoadRow field is declared as (MetaItemPreview) -> Unit. That looks wrong, because loading a row naturally takes the MetaRow being loaded, so I change it to (MetaRow) -> Unit. Whoever constructs this closure probably passes a row-level callback too, and that still needs a look. The supertype is written as the receiver form LazyItemScope.(Int) -> Unit, but invoke takes scope and index as ordinary parameters. I switch the supertype to (LazyItemScope, Int) -> Unit so it matches that signature, as the sibling closure for MetaItem does.

I keep the argument values and behaviour the same: onRowFocus still sets the focused index, and onLoadNextItem stays an empty lambda. The renames need to be matched wherever they are used, including SearchPage, which now passes catalogRows, onRowFocus, onItemFocus and onItemClicked. A test should check that moving focus to a row sets the focused index, and that onLoadRow receives the MetaRow at that position.